The comment adapter's delete action reaches its listener through a callback named `onLikeClick`, whose doc comment says "点赞" (like). Implementers in the detail fragment and the reply activity use it to remove comments. The name should match what it does, so no one wires a real like action to it by mistake.

Right now the inner view handler's `onDeleteClick(View)` converts the view to an adapter position with `recyclerView.getChildAdapterPosition` and forwards it to `listener.onLikeClick`. In the adapter the anonymous listener overrides `onLikeClick` only to call `eventListener.onDeleteComment(position)`. The interface documents the method as a like. The behaviour is already delete. Only the name and the comment are wrong, and they make the contract misleading. I could leave the name and just fix the Javadoc, but then every call site still reads as a like. Renaming the interface method to `onDeleteClick(int position)` is the honest fix.

Because it's an interface method, every implementer breaks at compile time. `UniversityDetailBaseFragment` and `UniversityReplayCommentActivity` both override it to remove the item and adjust counts, so both get renamed together with this file. I'll also grep for any other implementers. Behaviour shouldn't change, so a test only needs to confirm that tapping delete still removes the item at the right position and updates the count.